Several fields on the upload credential bean have names that say little about what they hold. "provider" actually picks the signing scheme (0 for COS-style, 1 for S3-style), "domain" is the Host the requests are signed for, and "customerKey" and "customerKeyMd5" are the extra encryption key headers. The bean should use the names secretType, hostName, url, securityToken, extraKey and extraKeyMd5, and every reader of those fields must follow. The upload flow itself must not change: the same signing choice, the same 5 MiB part floor for S3, the same result codes and the same masked log output.

The runner reads a handful of fields from its CosTokenBean all through run and the per-step retry helpers. The four debug lines for UploadId, UploadPart, CompleteUpload and UploadOnce format this.uploadBean.uploadUrl as the target. Every finishUpload call passes this.uploadBean.provider as its last argument. The chunk-size decision raises chunkThreshold to 5242880 only when maxAttachSize is below that and provider == 1. The info log of the token bean reads domain and customerKeyMd5 and puts "***" in the three secret positions.

The bean's fields are being renamed: provider becomes secretType, domain becomes hostName, uploadUrl becomes url, sessionToken becomes securityToken, and customerKey and customerKeyMd5 become extraKey and extraKeyMd5. Once that lands, this file stops compiling until each reference moves to the new name. This is a mechanical follow-through. I keep the meaning of every expression exactly as it is: the same comparisons, the same argument order to finishUpload, and the same result codes 9, 11, 12, 13, 14 and 15 where they are set.

I could keep the old names as getters, or leave both sets of fields on the bean, but that would keep two spellings alive and invite code that sets one and reads the other. The uploader's signing code reads the same fields, so a clean rename across the bean, the uploader, the runner and the test is the smallest thing that leaves one truth.

The token log needs care. Its objArr is positional against a fixed format string, so I swap only the field accesses, domain to hostName and customerKeyMd5 to extraKeyMd5, and leave each element in its slot. The "***" entries stay where they are. I leave the format string's labels ("domain", "customerKeyMd5") untouched, so the log text does not change for anyone reading it. The comment above the chunk floor still speaks of providers of type 1. That reads fine next to secretType == 1, though I might reword it later.

This file passes this.uploadBean.url into the debug arguments, but the URL the client actually contacts comes from elsewhere. The test builds the runner with bean.url, so the constructor argument follows the rename too. Any other code touching these fields, such as the cache manager and the zip step, still needs a look so nothing keeps the old names.

For tests, a pure rename is easy to get silently wrong in the signing path, where an empty field would still produce a request. So after a successful upload, I check the last Authorization header the fake server recorded. It should contain "q-ak=secretId&" for secretType 0 and "Credential=secretId/" for 1, which pins that tmpSecretId still reaches the signer. The resume test currently takes the first record from loadUpRecords(5). With more than one cached record that pick is fragile, so it should select the record whose id is "resumed". The existing part counts, including three parts for COS and one for S3 above 1048576 bytes, and the List.of(false, true) results should hold unchanged.